The project and category screens choose their app variant by comparing a hard-coded product number against 31, 21 or 36, written inline as `Integer.parseInt("31")`. The brand number "2" and the service-call method code 2 are hard-coded the same way. Because the literal is repeated in every adapter, fragment and task, building this app for another product means finding and editing each copy, and missing one leaves screens on mismatched behaviour. These checks should read the product and brand identity from one shared place, so that the whole variant can be switched consistently.

In the expandable list adapter, every variant check is `Integer.parseInt("31") == 31` or `== 21`. That makes the result fixed. The child text is always set without `Utils.formateString`. A click always takes `org_name` from the row text and goes through the child-position mapping for status and property section. The `childPosition == 0 && ... == 21` test never holds, so projectListTask always runs. `getGroupCount` reports 1, and the group header and icon are hidden. The same literal appears in the fragments' `onCreateOptionsMenu`, in `projectdashboardFragment`, in the category and feature list tasks, and in `projectsAdapter_types`. `projectfeatureListTask` also hard-codes `"2"` as a brand check.

The problem is duplication. The product id is really configuration, but it sits as a string literal in many places. I want a single source, so I will reference `Constant.product_id` everywhere and keep the `Integer.parseInt(...)` wrapper. Keeping the wrapper means the comparisons stay textually the same and the value can stay a string, as the old literals were. I considered collapsing the dead branches, since with 31 they are constant. I am not doing that, because the point is to let other product ids take the other paths. For the same reason the brand literal becomes `Constant.brand_id`, and the raw method code 2 in `makeServiceCall` becomes `ServiceHandler.POST`. Probably `Constant` and `ServiceHandler.POST` still need a look to confirm that they exist with the values 31, 2 and 2. If they do not, behaviour shifts for this build.

Edge cases need care once the value can change. If `product_id` is not numeric, `parseInt` throws in each of these paths. A non-31 id also exposes branches that were never taken. In the adapter's click handler, `str_data[1]` throws when a header lacks a '#'. In `projectdashboardFragment`, `ll_normal` is touched on the non-31/36 path, and that path has not been exercised. I am not fixing those here, but they matter before anyone flips the id.

Every file with the literal has to import `Constant`. That covers the adapters, the fragments and the tasks. A test should pin down the current behaviour with `product_id` at "31": the group count is 1, the header is hidden, the child rows show raw text, and child clicks set the same status and section pairs as before and start projectListTask. A search for the remaining `parseInt("31")` occurrences should also come back empty.